ReportMsgIQ and the other IQ classes override a method named w() and call j(). These names are unclear and no longer match the Smack IQ API the project builds against. The classes should override the standard child-element method so reportmsg stanzas still serialize and send correctly.

Today ReportMsgIQ.w() builds the child XML. It writes a reportmsg element in the tcl:messagepush:message namespace, adds one element per param in HashMap order, appends whatever j() returns, and closes the tag. Because the method carries @Override, it stops compiling once IQ exposes getChildElementXML() and getExtensionsXML() instead of w() and j(). I could add bridging methods that forward the old names to the new ones. That would keep two vocabularies alive, though, so I rename the override and the call directly.

The serialized output must not change. Extension XML stays after the params and inside reportmsg, and param order stays unspecified. The same rename applies to UserInfoIQ, AuthInfoIQ, ThirdMessageIQ, DeviceInfoIQ, GetCategorysIQ, UpdateIQ and AppStatusIQ. Where they implement c_2 and override b(), those become PacketExtension and getElementName(). The comments naming j() need updating too. A test should serialize a ReportMsgIQ with one param plus an extension and check the namespace, the element nesting and that the extension comes last.